The channel screens have two gaps. On a paid channel's introduction screen, the subscribe button shows only a vague "订阅…" label. It should state the actual coin price ("订阅30乐币"), matching what the pay screen charges. In the "my channels" list, an approved channel should show the "online" status, and tapping its row should open that channel's home page. Right now neither is reliably true, and nothing in the tests checks either one.

Today ChannelTest only checks that the intro screen's foot_right text starts with "订阅". A missing or mismatched price still passes that check, so the user can see a label that disagrees with the pay screen. I want the button to show the coin amount the pay screen uses. The test should assert the exact string "订阅30乐币" for channel "2", not a prefix. The amount probably comes from the channel data the test fixtures serve. That means the intro's footer binding needs a look so it formats the price with the coin unit, not a bare prefix or a currency amount.

In the "my channels" list, the test currently checks only that "夜听" and "影像日记" are present. I'll extend it to pull the row view for "夜听". Its index comes from the names list the test already builds, so I don't hardcode a position. The row's tv_channel_status should read the has_online string. Clicking rl_channel_root should start ChannelHomePageActivity with channel_id "1". The adapter probably needs its status mapping and click handling checked so approved channels both show online and navigate to the home page. Unapproved ones presumably shouldn't, but I'll leave asserting that to another case.

The test needs a row helper from CommunityScreens that returns the bound view at an adapter position. It also uses View for the return type. If that helper doesn't exist yet, I add it beside text and next. It has to force layout so the RecyclerView actually binds the row before I read it.